The view-binding class for the answer-question screen looks up its views through a helper named c_2 in package c.b, whose methods are called only a and b. Nobody can tell from a call site what these do, and the helper sits outside the binding library that the rest of the binding setup (the Unbinder) comes from. I want this binding to use the binding library's own, readably named view-lookup helpers, matching the other activities' bindings that are moving the same way. Which views are bound, and to which fields, should not change.

Today the binding constructor resolves eight views from the source view: the title bar, the question, answer and example section titles, the question, answer and example content text views, and the rvAnswer recycler view. Each lookup is a nested call, c_2.b(source, id, description) wrapped in c_2.a(view, id, description, Class). From the arguments, b probably finds a required view by id and a probably casts it to the given type, using the "field '…'" text in any error. Only mQuestionContent, mAnswerContent, mRecyclerView and mExampleContent are assigned to the target. The title bar and the three section titles go into locals and are dropped, as the comment already says.

The trouble is readability and consistency, not behaviour. The class already imports butterknife.Unbinder, and the binding library ships helpers for exactly this pattern in butterknife.internal.Utils: findRequiredView and castView, with the same argument shapes. Keeping a separate helper with opaque one-letter names means every binding in the app reads like a puzzle. It also ties the code to a class whose contract isn't documented anywhere obvious.

I'll swap the import for butterknife.internal.Utils and map b to findRequiredView and a to castView, one-for-one. I'll keep the argument order, ids, description strings and target classes exactly as they are. I could drop the four unused locals, or store them on the target. But that would change which views are required at bind time and which fields exist, and this task is only about naming. So I'll keep the lookups, including the discarded ones, and leave the existing comment true.

The same migration is going through the other binding classes, such as MyCTActivity, MergedCiListActivity, WeekIndexDetailActivity, CIListActivity and ChooseWeekIndexActivity. Where those set click handlers, the anonymous b_2 listener with method a becomes DebouncingOnClickListener with doClick. This file has no click bindings, so only the Utils import and calls are involved. I still need to check the rest of the project for remaining imports of c.b.c_2 or c.b.b_2. Once nothing uses them, that package can probably go, but it should stay until every caller is moved.

One edge case: because the section titles are still looked up as required views, a layout missing titleQuestion, titleAnswer, titleExample or titleBar would probably still fail binding even though those views are never used. That stays as it is. A test should inflate the activity's layout and bind it. It should assert that the four target fields are non-null and of the expected types (TextView and RecyclerView). Ideally it should also check that binding a layout without, say, R.id.answerContent fails with an error naming field 'mAnswerContent', so the description strings are confirmed to still reach the failure message.